The countdown views look up their child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered and say nothing about which view is meant. These lookups should use the app's named ID constants, with unchanged behaviour.

In ZeroGoodsDetailCountdownView's constructor, the inflated layout's children are found with raw integers such as 2131365367 and 2131364082. If the aapt-assigned values shift, findViewById returns null or the wrong view with no compile error. The fix is to import com.rennotix.invite.R and swap each integer for its R.id constant, matching each one exactly. 2131365367 is hour_view, 2131365478 is minute_view, 2131365735 is second_view, 2131364082 is ll_countdown and 2131365904 is tv_time.

The field names here don't line up with those IDs. dayView binds hour_view, hourView binds minute_view and minuteView binds second_view. It's unclear why, but I'll keep the existing bindings rather than "fix" them, since that would change what each field shows. The inflate call's layout number stays as it is for now.

The sibling countdown views (ShareCode, ZeroGoods, GoodsDetail, the GroupBuy variants) reuse these IDs, and HomeArticleListAdapter, with its own IDs, gets the same treatment. A test should check that each field resolves to the same view as before.